The WeChat sign-in journeys (the login screen's WeChat button, WXEntryActivity's handling of WeChat's answer, and binding a phone to an unbound WeChat account) have no Robolectric coverage. The shared test helpers cannot deliver the reply the WeChat app sends back. Tests that press the same button twice in a row, such as requesting a code and then logging in, are silently ignored by the app's fast-double-click guard. Tests need a way to receive a realistic WeChat reply (OK with a code, cancel, denial) and to tap buttons reliably, so these flows can be checked end to end against the stub server.

The test helper class already covers starting activities, settling the main looper, letting app time pass and following started activities. Nothing in it can put an activity in the state WeChat leaves it in after sign-in. WXEntryActivity is only ever started by the WeChat app, and the opensdk parses its intent extras. A hand-built intent with guessed extra names would probably not match what the SDK reads, so I want the SDK to build it. I fill a SendAuth.Resp with the errCode, the code and the state "wx_cc", write it into a bundle, and send it through MMessageActV2 from a ContextWrapper whose package name is "com.tencent.mm". The reply then arrives as the SDK would deliver it from WeChat. I pick up the activity Robolectric recorded as started and launch it with the existing start helper. The code is null for cancel and denial, which the SDK bundle should tolerate.

Tapping is the second problem. The app rejects a second click within MyConfig.isFastDoubleClick's window, which is 800 ms of real time, not looper time. Advancing the Robolectric clock therefore does nothing, and tests that tap get-code and then login in quick succession would see the second tap dropped. The tap helper remembers the last tap in a static field and sleeps until at least 850 ms of wall time has passed, which leaves a margin over 800. The field is static, so the wait also covers taps across tests in the same JVM. The first tap waits for nothing.

The new tests should pin down several things. An unbound account toasts please_bind_wx, opens RegisterPhoneActivity with the openid and stores no user. A bound account lands on MainActivity with the user id stored. Cancel, denial and a refused code each close with their own toast. The phone-bind and SMS-login screens get their own tests.